Fix three small problems on the red-packet share detail screen. When a share request fails, the progress dialog closes but the user is told nothing. The image-loading helper never closes the stream it opens. The random slot-highlighting loop can stop deselecting once its index passes the number of selected options.

In the share request's onFailure callback, I only call hideProgressDialog, so the user gets no message. I'll add an AlertToast("分享失败") right after hiding the dialog, which matches how the screen reports errors elsewhere. In the image loader, the stream from new URL(imageUrl).openStream() is passed to Drawable.createFromStream and then left open. Putting it in try-with-resources closes it on both paths. The existing IOException catch then also covers close failures, so the method still returns a null drawable instead of throwing.

The selection animation wraps randnum back to 0 only when it equals selctOptions.size() exactly. If the list shrinks, for example after a switch to fewer slots, randnum can land past the end. Then nothing is deselected and the index keeps growing without limit. Changing the test to >= makes it wrap in every out-of-range case. Clamping elsewhere would also work, but this is the one comparison that matters. This fix assumes selctOptions is non-empty, since index 0 is read right after the reset. A test should shrink the options while the loop runs and check that deselection continues from index 0.